The two private helpers that pick a random hadis and a random saying in the Sokhanan activity are named RandomText and RandomTextt. From those names you cannot tell which one fills which view. Rename them so each name says what it picks, and keep the behaviour the same.

Right now onCreate calls RandomText and then RandomTextt. The first reads the hadis string array and the second reads the sokhan array. Each picks an entry with Random.nextInt, which throws if its array is empty. Nothing in the names separates them except a doubled letter, so I have to open each body to see which resource it uses. I'll rename them RandomHadis and RandomSokhan to match the arrays they read. I'm keeping two separate methods rather than merging them into one helper that takes an array id and a view. That keeps this a pure rename with no change in behaviour.

Both call sites in onCreate need updating, and the call order stays the same. These methods are private, so nothing outside the class should call them. I'll still search the project for the old names to be sure. A test only needs to confirm that after onCreate both text views show an entry taken from their own array.